Across the app's view code (the sectioned gallery adapter's item, header and footer holders, the photo activity, the help fragment, the photo pager adapter), every findViewById call carries an explicit cast to the target view type. Now that findViewById is generic, those casts are redundant noise that lint flags. The code should read the views without the casts while behaving exactly as before.

In lxHfvAdapter the item view holder assigns mainView, image, titleView and selectIcon by casting each findViewById result to FrameLayout, SimpleDraweeView, TextView and ImageView. MyHeaderViewHolder and MyFooterViewHolder do the same for their TextView titles. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so each cast repeats what the declaration already states. I probably need to confirm that compileSdk is 26 or higher, because the casts cannot be dropped otherwise. Dropping them keeps the same runtime check, since the implicit cast still fails if the layout holds a different type. Rewriting to view binding or another lookup scheme would be a much larger change than this cleanup needs.

The calls have to be assigned straight to a typed field or local for inference to work. Every case here is a plain assignment, and none is chained into a method call. The same cleanup applies to ActPhoto, FrgmHelp and lgPhotoAdapter, which include the custom lxImg, lxBtn, lgPicViewPager and PhotoView types. A test only needs to show that the code still compiles and that the item, header and footer layouts still inflate and bind in the gallery, since behavior should be unchanged.